In the banner ad manager, the flag named `adReady` is misleading. It turns true as soon as a banner load begins, not when an ad has actually arrived. Anyone reading `runWhenReady` or the load path could wrongly assume an ad is on screen. The flag should carry a name that says a load is under way, and the comments should match, with no change in behaviour.

Right now `adReady` is set to true right after `bannerAdView.loadAd(request)` is called. The existing comment already admits this is "when loading starts, not when an ad arrives." The flag goes back to false for premium users, a null request or disabled ads, and again in `destroyAd`. `runWhenReady` reads it: when it is false the callback runs at once with true, and when it is true the callback waits in `pendingCallback`. So the field really tracks "a load has begun and not been cleared," and the name says the opposite. I could change behaviour so the flag only turns true when the listener gets an ad, but that would alter when consent callbacks fire. A plain rename to `loadStarted` is the honest fix.

Everything stays in step: the declaration, the set and clear in the load branch, the check in `runWhenReady`, the reset in `destroyAd`, and the comment that mentions clearing the flag. The field is public, so `AdMobBannerListener` and any other code that reads or writes `adReady` must be updated too, and that still needs a look. A test should confirm that `runWhenReady` still runs its callback right away after `destroyAd`, and that it still defers the callback once a load has begun.